The focus-restoring runnable is hard to read and easy to break. The sort row's visibility is set with bare numbers that need a comment to explain them. The sort-group list is held in a local named only "recyclerView2". Two constructors take parameters named payload2, payload3, payload4 and payload8 that land in differently numbered fields, so it is easy to misroute one. I want the visibility calls, the sort-list local and those constructor parameters to say what they are. Runtime behaviour must stay exactly the same, since this is a readability-only cleanup.

Today, when run() finds the group tab, it calls owner.setSortVisibility(0) for every group except "頻道" and "節目", and setSortVisibility(4) for those two. A comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. Further down, the sort group's list, owner.groupAdapters[5].recyclerView, is held in a local called recyclerView2. That local is scanned for a child whose nameTextview matches sortText, and is used to request focus on the matched child or on child 0. The constructors for type 3 and type 2 take parameters whose names have nothing to do with their content or destination. In the type 3 one, payload8 goes into this.payload4 and payload2 goes into payload1.

The need is plain readability. A reader has to trust a comment to decode the visibility ints, and has to cross-reference each constructor parameter against its field to know what it carries. I use the View.VISIBLE and View.INVISIBLE constants directly, which makes the comment's mapping redundant. I shorten the comment to just the why: the sort row is hidden for those two groups. Because View.VISIBLE is 0 and View.INVISIBLE is 4, the calls behave the same.

I rename recyclerView2 to sortList because it is specifically the adapter at index 5, the sort list, and the focus code around it reads naturally with that name. I do not touch the fields payload1 through payload4 themselves. They are shared across several type branches with different meanings, so renaming them would ripple through run() and the other constructors. A better step is to name the constructor parameters by content, keeping the field assignments identical. For type 3 that means holder, vodInfo, bookmarkLayout and tag. For type 2 it means task, dataSource, recyclerView, retryCount and sorting. The parameter order and types stay the same, so callers need no edits, and the assignment targets must stay exactly as they are.

Using View constants means the file needs android.view.View available. I still need to check the imports and add it if it is missing. The existing comment assuming the sort list has at least one child stays in place. I am not changing that behaviour here, only renaming the variable it refers to.

A test would pin down that setSortVisibility still receives VISIBLE for ordinary groups and INVISIBLE for "頻道" and "節目". It would also check that each constructor still stores its arguments in the same fields as before. The type 3 check is the important one, since holder goes to payload4 and tag goes to payload3.